The order detail view model updates its LiveData fields through unclear single-letter methods such as `l`. The same pattern appears across the other view models, which also use `n`, `e` and `o`. This makes it hard to see whether a value is set immediately or posted to the main thread, and hard to check against the normal LiveData contract. The calls should use the standard named LiveData methods. Observers must see the same values, in the same order, on the same threads as today.

In `loadOrderDetail`, the code pushes a loading state into `orderDetailResult` through `l` before starting the `ApiObserver`. The failure and success callbacks then push error or success the same way. On success, `order` is already updated with `postValue`. `loadOrderByReference` follows the same pattern. On success it posts the order first. It then sets `orderSteps` to the delivery steps when the type is `DeliveryType.DELIVERY` and to the pickup steps otherwise. Only after that does it report success on `orderByReferenceResult`. The `l` calls sit directly beside `postValue` calls, and I read `l` as the posting variant. Every `l` in this file becomes `postValue`.

I am deliberately not switching to `setValue`, even for the loading state. The callbacks probably run off the main thread, where `setValue` would throw. `loadOrderDetail` might also be called from a background path. The other view models keep `setValue` only where the old call was `n`, so each replacement follows what the old method did rather than a uniform rule. One quirk stays as it is: `postValue` can coalesce, so a very fast success may replace loading before observers see it.

The order matters here. The javadoc promises that the order and its steps are set before success. Because all three updates are posted, they should reach the main thread in the order they were issued. `OrderListingViewModel`, `CardSelectionViewModel`, `LoginViewModel`, `BrandCollectionViewModel` and `DeliveryAddressViewModel` need the same renaming. A test should use an instant task executor and pin down three things: loading comes before success or error, non-delivery orders get the pickup steps, and `order` and `orderSteps` are populated before success.